The grid and guides resource for Photoshop files holds its guides as AppearanceContext objects. That type has nothing to do with a PSD guide, which is just a location and a direction. Callers who want to set guides on the resource, and the code that writes the guides out, work against this unrelated type. The resource should take and store real guide entries, each with a location in pixels and a vertical or horizontal direction.

At present GridGuidesResource keeps a GenericList of AppearanceContext, and setGuides takes an AppearanceContext array. The save loop walks that list and writes each entry's getLocation() times 32, since the file stores locations in 1/32 pixel units. A guide in resource 0x0408 is only an integer location plus a direction byte: 0 is vertical and 1 is horizontal. The class in the psd resources package of the engine that carries exactly those two fields is the right element type. Borrowing AppearanceContext makes the resource API misleading, and anyone building guides has to create the wrong object. I'll switch the field's generic type, the setGuides parameter, and the loop variable in the writer to Guide, and add the import.

The rest stays as it is. setGuides still drops the previous guides first, so passing null leaves the resource empty, and the location is still multiplied by 32 on write. Callers of setGuides, any getter returning the guides, and the reader that fills the list from a stream probably still build AppearanceContext and need a look. A test should set two guides with different directions, save the resource, and check the guide count and each location written as value times 32 in big-endian order, for example 10 written as 320. It should also check that a null array yields zero guides.